On the attribute-rows table model, setting a row key does not make that row current, so the row data still comes from the old index. After an index is set, the row key still reports the stale key. Key and index should stay in step, so the table's row handling works.

Today setRowKey only stores m_key and leaves m_index alone. Row data is read from the current index, so setRowKey(2) changes nothing about which row is current. setRowIndex only moves m_index, and getRowKey prefers a stored key. Once any key has been set, it keeps winning over every later index. The two fields drift apart in both directions.

The keys in this model are the row indexes, so I can map a key straight to an index. There is no need to search the rows for a matching key. An Integer key sets m_index to its value. Any other key, including null, sets m_index to -1 so that no row is current. setRowIndex clears m_key, which lets getRowKey fall back to the index again. I also need to update both doc comments. A test should call setRowKey(2) and check that getRowData is the third row, with vbCol "Location" in the Departments popup. It should then call setRowIndex(0) and check that getRowKey returns 0.